The screen-reading helpers used across the parsers are reached through a class name that no longer reflects what they do. The parsers need to call those shared helpers, `joinRange` and `toSpannableRange`, through the screen abstraction instead. This keeps the parsing code consistent and lets the old helper class go away without breaking template, name, category, article or board parsing.

TemplateParser leans on static helpers. It calls joinRange to test whether a row is a lone "~" with blank columns 1 to 79, and whether the last row is empty. It calls toSpannableRange to build the template from row 0 or row 1, depending on colorType, through lastRow. All of these go through ScreenParser. The same helpers are being moved under AnsiScreen, and UserIdParser, NameParser, PostCategoryParser, ArticleParser2 and FavoriteBoardParser switch over together. TemplateParser has to follow or it won't compile. I only change the qualifier. The ranges, the trailing-separator counting and the canNext rule stay exactly as they are.

I could keep a forwarding ScreenParser, but that would leave two names for one helper, so I'm updating every call site. I still need to check that AnsiScreen.toSpannableRange keeps the same parameter order: bean, screen, font, start, end, flag. A test should pin down that a screen with trailing "~" rows still gives canNext false. It should also check that an empty last row is still trimmed from the template.